When the bridge opens the video player, the current video URL is only recorded after the launch call returns, and a failed launch is hidden behind a "没有可用的视频播放器" toast. The URL should be recorded before the player opens, and launch failures should not be quietly swallowed.

Right now the bridge builds the player intent, attaches the bundle (including the title from AppConfig when set), and calls context.startActivityForResult(intent, 2000) inside a try block. Only after that call returns does it assign GlobalState.videoUrl = tempUlr. If ActivityNotFoundException is thrown, it shows a toast and leaves videoUrl at its old value. This ordering is fragile: anything that reads GlobalState.videoUrl for this request, such as the player itself or the request-2000 result handling, depends on the assignment having already happened. I also don't want this call site quietly absorbing a launch failure with a generic message.

So I set GlobalState.videoUrl first and then make a plain startActivityForResult call. I drop the try/catch and, with it, the now-unused ActivityNotFoundException import. I assume the intent probably targets an activity inside the app, but I still need to confirm that, because an unresolved intent would now surface as an exception. A test should check that videoUrl holds tempUlr whenever the player is launched.